The Melderel payment result handler on the activity ticket confirmation screen no longer lines up with the view model's callback API. The view model's Melderel callback has renamed parameters, so this handler's named-argument call no longer matches it. The handler should build again and forward the same values (the token, the product identity and the amount) under the current parameter names. Its state writes should follow the property-assignment style used in the sibling eSewa, HBL and Nabil handlers. The payment flow must behave exactly as before.

The `invoke` handler first clears `isMelderelPaymentOpen`. On `RESULT_OK` it reads the token, product identity and amount, logs the purchase event and sets loading. When the token and product identity are present and the amount is non-negative, it calls `vm.sendDataMelderelCallBack` with the named arguments `token` and `transactionId`. The callback's parameters are now `request` and `productIdentity`, so the old names no longer resolve. Every state write also uses `setValue(...)`, while the sibling eSewa, HBL and Nabil handlers are moving to `.value =`.

I keep the named-argument style and switch to the new names, passing the token as `request` and `productIdentity` as `productIdentity`. I don't fall back to positional arguments, because the named form shows which value the backend gets. It would also keep working if the parameters were reordered. Swapping `setValue(x)` for `.value = x` on these holders is probably a pure style change with the same semantics, so cancel, error and loading behave the same. I leave the existing quirks alone. Loading stays set when the guard fails. A missing "data" extra still produces the message "null". The error branch still does not call `vm.setState`. The guard condition itself stays exactly as it is.

Any other callers of `sendDataMelderelCallBack` probably need the same rename, so I should search for them. A test should check the forwarding. On an OK result with a valid token, product identity and amount, the callback receives them as `request`, `productIdentity` and `amount`. It should not be called when any of them is missing or the amount is negative. Cancel should produce `CANCELLED` with "Payment Cancelled." The open flag should be false after every result code.